In the bonus countdown timer callbacks, the local variable holding the milliseconds left is named pCount. The name reads like a parameter and says nothing about what it holds. It should read clearly as the remaining countdown time, so the tick logic is easier to follow and maintain. Behaviour must not change.

In StaticCountdownCallback.a, each tick does the following. It reads the stored bonus countdown into a local. When the stored value is above 0, it subtracts 1000. If the result is at or below 0, it clamps the value to 0, sets the bonus ready and posts StaticCountdownExpiredRunnable on the update thread. Then it writes the value back. That local is called pCount. The "p" prefix normally marks a parameter, as in pTimerHandler, so the name is misleading. "Count" also hides that the value is milliseconds remaining. I'm renaming it to remaining. This is a local-only rename, so nothing outside the method is affected.

CountdownCallback has the same tick body, plus a label update that formats the value from before the decrement. I'm renaming it the same way so the two stay parallel and easy to compare. I'm not refactoring them into shared code here, because the goal is readability only. The existing checks, the 1000 ms decrement, the clamp, and the ordering of the ready flag before the runnable post all stay exactly the same. A test should confirm that the stored countdown still drops by 1000 per tick, clamps at 0, and sets the bonus ready when it reaches 0.